When a secondary input is opened on top of the calculator, such as a value prompt over the expression being edited, there is nowhere to keep the controller that is waiting underneath. That controller should be kept in order so it can be returned to once the prompt is done, instead of being lost.

CalculatorPresenter implements AppDelegate.DelegateHost. The host interface gives access to settings, the AppCompat helper and the action bar host, but it has no place to hold menu controllers that are suspended beneath the active one. AppDelegate.DelegateHost is gaining a getMenuStack() accessor for exactly that, documented as the controllers waiting under the one in use. The presenter therefore has to provide it, or it will stop compiling.

A java.util.Stack of BaseMenuFragment fits the need, because the nesting is last-in, first-out: a prompt over an expression returns to that expression. I keep it as a final field on the presenter so it lasts as long as the host, and I return the same instance every time so callers push and pop shared state. I do not create a new stack per call.

The stack probably survives only as long as the presenter, not across process death. That lifetime still needs a look.

A test should check that getMenuStack() returns the same instance on repeated calls, that it starts empty, and that pushes and pops are seen by every caller.